When choosing a delivery address, the header at the top of the address list never shows the server's delivery-time description ("support_set_time_desc"). The list renders, but users miss the note on whether a delivery time can be set. The header should show that text.

Right now setupAdapter inflates address_book_row_header and hands it straight to adapter.attach without filling in anything. So whatever the layout declares is all the header shows. The supportTime string does reach this method, but it only goes to AddressRowBinder for the rows and never to the header. The fix is to keep the inflated view in a local variable, look up R.id.support_time in it, set the text to supportTime, and then attach it. I'm setting it here instead of in the binder because the header is created once in this method. The binder probably only binds the item rows, and I still need to check that. I also need to check that support_time really exists in the header layout and is a TextView, or the cast will fail.

If supportTime is null, setText just clears the view. The header is inflated and filled in even when showHeader is false, so I should check that this doesn't break anything.

A Robolectric test in ACTION_SELECT mode should stub miscGetaddrlist with a support_set_time_desc value and one address. After layout, it should assert that the list's text contains both the consignee's name and the description.